Each call to StartBroadCast registers the battery receiver again and never releases it, so receivers pile up on the activity. The temperature it returns is only fresh after the main looper runs. A caller should get the current battery temperature straight away, with no receiver left behind.

Right now StartBroadCast registers mBatteryBroadcastReceiver for ACTION_BATTERY_CHANGED, logs, and returns the temperature field. That field is probably filled in by the receiver's onReceive, which is delivered later through the main looper. So the first call returns whatever value was left from before. Every call also adds another registration, and none is ever removed. The current test hides the first problem: it calls StartBroadCast once, idles the looper, then calls it again.

ACTION_BATTERY_CHANGED is sticky, so registerReceiver already returns the latest intent. I'll keep that intent, unregister the receiver at once, and pass the intent to onReceive myself. The temperature is then updated before the return, and nothing stays registered. I prefer this to keeping one long-lived receiver, because that would still leave the first reading stale and would add lifecycle handling. If no sticky broadcast exists yet, the returned intent is null, and I still need to check how onReceive handles that. The test should post a sticky broadcast with EXTRA_TEMPERATURE 315 and expect 31.5 from the first call without idling the looper. After a second call, it should confirm that no receivers remain for the battery action.